On the registration screen, a phone number typed with leading or trailing spaces passes the empty check but is then rejected as invalid. Also, the SMS code countdown and the post-registration delayed redirect keep running after the screen closes. Both should behave cleanly.

In getCode, the empty check trims the text from mEtPhonesNumbers, but the PATTERN_PHONE match uses the raw text. A number with stray whitespace therefore gets "请输入正确手机号" instead of being accepted. I will match against the trimmed string so both checks agree. The request parameters built afterwards should probably use the trimmed value too, and I need to check that.

The countdown, a TimeCount held in `time`, is a CountDownTimer. Nothing cancels it when the activity goes away, so its ticks and onFinish can touch views of a destroyed activity. I will override onDestroy to cancel it before super.onDestroy. If `time` is only created on first use, I need to check it cannot be null there. After registration succeeds, a task scheduled on `timer` opens LoginActivity and calls finish. I will cancel `timer` inside that run so its thread does not linger. PhoneActivity and BindPhoneActivity need the same onDestroy cancel. A test should check that a spaced number is accepted and that no countdown callbacks arrive after the activity is destroyed.